The UI callback classes in app.ui implement and cast to opaque single-letter types such as v2.c_2 and E2.f_2. It is unclear what these are or what they do. They should use the real Kotlin function and coroutine types, so the code is readable and type-checks against the Kotlin and Compose APIs it calls.

BooleanSetter currently implements v2.c_2. It holds its target as E2.f_2, and in cases 0 and 1 it unboxes a Boolean and calls s(value) on that target. Each case returns h2.l_2.a. From the usage, v2.c_2 is a one-argument function interface, so it maps to kotlin.jvm.functions.Function1. The target is a continuation being resumed with a result, so it maps to kotlinx.coroutines.CancellableContinuation, and s maps to resumeWith. Sibling classes need the same work: v2.a_2 becomes Function0, v2.e_2 becomes Function2, and h2.c_2 becomes kotlin.Function.

I am leaving h2.l_2.a as the return value for now. NavActions assigns it to a kotlin.Unit variable, which suggests it already is Unit, but that still needs a check. The default case in BooleanSetter is left untouched.

The constructor parameter type changes, so every caller of BooleanSetter needs a look. Callers must now pass a CancellableContinuation. A test should confirm that invoking kind 0 or 1 with true or false resumes the continuation with that same Boolean.